The fundraising template binding sets the target message's text through coil.util.DrawableUtils, a class from the image-loading library that has nothing to do with text views. Text binding should go through the standard data binding text adapter so the bindings stop relying on an unrelated image library.

Today TemplateMagicBindingImpl imports coil.util.DrawableUtils and calls its setText to push the formatted fundraising target message into fundraisingTargetMessage. That call only runs when any bit in the 0xf0 dirty mask is set. Depending on an image-loading library's utility class for TextView text is fragile. It ties the bindings to a helper that is not meant for this job, and whatever change-check and null handling it does for setText still needs a look. The data binding library already provides androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the adapter these bindings would normally use.

I'll call that adapter with its fully qualified name and drop the now-unused coil import. I won't add a new import, to match the fully qualified style already used elsewhere. The dirty-flag check stays as it is. The same swap is needed in the landscape twin and the other bindings that use setText or getTextString. A test should check that the message text updates when the view-model's formatted amounts change, and that a null value sets empty text without throwing.